The warehouse-to-warehouse shipment entry screen's logic cannot be reused by any other shipment flow. Three things are fixed inside it: how a freshly fetched slip is set up (warehouse-to-warehouse type, empty target warehouse), how the slip re-fetched after registering is set up, and which server call registers the lines kept under the token. A related flow needs the same entry behaviour with different slip setup or registration, and today that means copying the whole view model. The shared flow should allow these three steps to vary. The current warehouse transfer must behave exactly as it does now.

Right now `ShipmentWarehouseViewModel` is a final class, and it hard-codes three steps. When it first fetches the initial slip, the `apply` block on the result sets `slipType` to `ShipmentResultSlipType.WarehouseToWarehouse` and `targetWarehouse` to a new `Warehouse()`. If the API returns null, the block is skipped and `shipmentResultSlip` becomes null. After registering, the clear path removes the `Q_ShipmentSlip` entries, fetches a fresh initial slip and forces its type back to warehouse-to-warehouse. `registerHT` builds the key from the subscription id, account code and token, then calls `zsApiAccess.shipmentResultAddMobile2`. Only after that call returns does it re-enable the next register event.

These three steps are the only parts tied to the warehouse-to-warehouse case. Everything else in the class is the general entry flow. So I want to turn each step into a protected open method and make the class `open`, so that a subclass can replace just those points. I considered two other routes. One is passing a slip-type parameter through the constructor. That fits badly with Hilt injection, and it cannot swap the registration API. The other is duplicating the view model, which would split roughly fourteen hundred lines of shared logic. Overridable hooks keep the default path as it is, and a subclass would probably need its own `@HiltViewModel` and injected constructor, which I still need to check.

I'll make the new-slip hook `suspend`, because it runs inside the coroutine that already calls the suspend fetch, and an override may need to ask the server for something. Calling it from inside the `apply` block is fine there. The cleared-slip hook can stay non-suspend, to match the simple assignment it replaces. Registration becomes a suspend hook that takes the already-built key. Key construction and the `isEnabledNextEventForRegister(true)` call stay in `registerHT`, so every variant shares them. One behaviour stays as it is: if the register call throws, the next register event is not re-enabled there. I'll keep that ordering and update the comment so it names the hook.

For edge cases, the null fetch must still skip setup in both places. The `apply` block covers the first fetch, and a `let` on the nullable property covers the clear path. The clear path still resets the result detail and the token afterwards, in the same order. The comment about the local shadowing the LiveData property remains valid, because the hook receives `this` explicitly.

Tests should pin down that the default behaviour has not moved. A new warehouse entry should get a warehouse-to-warehouse slip with an empty target warehouse. The slip re-fetched after register should again be warehouse-to-warehouse. Registering should still go through `shipmentResultAddMobile2`, with the stock moving as before. If a subclass lands alongside, a test should show that it reaches its own slip type and registration call through the shared flow.